The card-parameter classes serialise their fields through helpers with opaque, single-letter names, such as b.b in package com.dorvovan.a. A reader of PbocQPBOCProcessAttribute cannot tell from the call site what each helper does to a tag or value string. Other classes do the same: StartPbocOptionAttribute, PbocSecondAuth, and the key test activity. We want these conversions to go through clearly named, shared byte utilities, so that the TLV-building code explains itself. The bytes produced must stay exactly as they are today.

PbocQPBOCProcessAttribute builds its payload in a 1024-byte buffer. It turns each tag string, and the two account strings, into bytes with b.b, then appends tag, length and value. The account fields get a single-byte length. The four int fields are each written with length 1 and only their low byte. The name b.b gives no hint of what it does. Even a comment in StartPbocOptionAttribute has to hedge with "if b.b decodes hex pairs". That is the real problem: the encoding contract is unstated at every call site.

I'm moving all users onto one shared ByteUtils class with descriptive names. The b.b calls become hexToBytes, and the f.a TLV helper in PbocSecondAuth becomes buildTlv. The test activity's other b.* helpers become stringToBytes and toHexString. I could add a local private helper in each class, but the same conversions repeat across several classes, so one shared utility is better. In this file the change is only the import and the call sites. Offsets, the length bytes and the casts to byte stay the same, so the layout does not change. The new helper must decode exactly as b.b does, including how it treats odd-length or lower-case hex. That needs a check before I rely on it. Other files also reference com.dorvovan.a, and they need the same sweep. The now-stale comment in StartPbocOptionAttribute that still names b.b probably should be updated as well.

A test should take fixed inputs for every tag, account and int field and serialise them before and after the switch. It should assert that the byte arrays are identical. It should also pin down that hexToBytes decodes a pair of hex characters into one byte, and how it handles lower-case digits.